A device name with characters such as "+", "%" or a space comes back changed after a DevInfo is saved with toJSONObj and rebuilt from that JSON string. It should round-trip unchanged, so stored or passed-on devices keep the names users gave them.

Right now toJSONObj writes devname exactly as held, which is already decoded. The string constructor URL-decodes devname when it reads it, as the doc comment says, so the name gets decoded twice. A "+" turns into a space, "%20" collapses into a space, and a lone "%" may make the decode fail. Names without such characters survive, which is probably why this went unnoticed.

I'll encode devname with StrUtil.URLEncode when writing, so writing mirrors reading. The other option is to stop decoding in the constructor. But that constructor probably also parses server replies where devname arrives encoded, so I'd rather not touch it. The other written keys stay as they are, and the doc comment needs updating. I still need to check how StrUtil.URLEncode handles a null devname. A test should build a DevInfo named something like "a+b %20 c%", run toJSONObj, parse it back with the string constructor, and assert the name is identical.